The app's shared state has fields whose names say nothing about what they hold. The online player reads the content mode from something called the playlist name, and the page to load from something called the app key. This makes the player and the screens feeding it hard to follow and easy to break. Each value should be named for what it holds, with behaviour unchanged.

Today OnlinePlayer checks `app.getPlaylistName().equals("1")` to choose its window flags, both at start and in onResume. It loads its page from `app.getAppKey()`. The tests show the truth: the list and search screens store "0", "1" or "100" in that playlist field to mark the kind of content. The premieres screen stores a live.aspx page address with the film name in the app key field. The names are simply wrong, so a reader can't tell what reaches the player. I'm renaming the fields in MfdcApp to match what they carry, for example contentMode, webPlayerUrl, filmName, price, productCode and streamUrl, and updating every reader and writer.

This must stay a pure rename. The conditions, the "1" comparisons and the loadUrl call keep their logic, and only the accessor names change. The MfdcApp comment says appKey, like phoneNumber and deviceToken, starts null rather than empty. That comment has to follow the rename so the null-start note stays true. Every screen that sets these values needs the same update, and a missed caller would not compile. The ListScreensTest and PlayerScreensTest checks should assert through the new getters that each screen stores the expected film name, mode, price, code and URL before the player starts.